The condition that decides whether a subtraction result is valid, and so whether the save and hand-on buttons appear, is hard to read. It mixes non-short-circuit boolean operators with short-circuit ones and checks one bound twice. Please tidy it so the intent is obvious, without changing which inputs count as valid.

The check mostly uses && and ||, but the inputAna2 range test uses a single | and is joined to the inputRothi1 checks with a single &. Because & binds tighter than &&, that part groups differently from the rest. All the operands are side-effect-free boolean comparisons, though, so both sides being evaluated and the grouping do not change the result. The expression also tests inputRothi1 >= 0 twice. I will switch to || and && throughout and drop the duplicate test. That keeps the same bounds: ana values in 0–15, rothi values 0–5, point values 0–9, with nextVisibility left as View.GONE unless the check passes.

While I am in this file, I will also fold the split declaration and assignment of bitmap from getDrawingCache into one statement. Nothing else should depend on either edit. A test should check the boundary inputs on each side (ana 15 and 16, rothi 5 and 6, point 9 and 10, and -1) and confirm the same visibility result as before.